When the info panel on the track screen is set up before it has been measured, its tiles are placed as if the width were zero, so the time and other values draw in the wrong spots. Instead the panel should lay itself out correctly on whatever width it receives, without the screen having to set it up again.

Today InfoViewerComponent's onMeasure just assigns itemWidth = width / 3. The calculate*Parameters methods read itemWidth, so a panel configured through setViewState before its first measure computes its targets with itemWidth 0. The track fragment works around this by adding a layout-change listener on infoViewer that calls showPanel again whenever the width changes. That puts knowledge of the panel's internals into the fragment, and any other caller that sets up the panel early gets the same broken layout. I'd rather have the view fix itself. In onMeasure, when width / 3 differs from the current itemWidth, I set the new value and call calculateAndUpdateInitialParams(state). This runs only on an actual change, so repeated measures at the same width don't redo the work. Then the fragment's listener can go, and I'll update the onMeasure doc comment to say so.

The test should mirror the fragment's order. It sets STOPPED_STATE first, then measures and lays out at 600 pixels and draws onto a canvas that records drawText calls. It should pin that "0:00:00" lands beyond x 200, which is in the right two-thirds of the panel. Before this fix, the time would draw near zero.